On the 地图找房 screen, choices made in the 筛选 drawer should narrow the district bubbles on the map the same way they narrow the house lists. Today the map probably ignores them. When nothing matches, the user should see the 未找到满足条件的房源 tip.

District bubbles at city zoom should sit far enough apart to read and tap. This applies to 新房 in 北京 and to 二手房 and 租房 in 上海, where they may overlap today.

Each new-house card should show that complex's own sale status, for example 待售 for 陆家嘴滨江 and 在售 for 张江汇, rather than one fixed label.

The map-search tests already open the map with fromHome, switch tabs by tapping their labels, and tap markers with tapMarker. They also read bubble text through texts and shownBy and project positions with onScreen and mapView. None of them opens the 筛选 drawer, so nothing holds the map to the drawer's choices. The expectations come from houses.json and newhouses.json. On 二手房 in 北京 the map starts at 朝阳 16 and 海淀 10. 五室及以上 should leave only 朝阳 3. Tapping 五室及以上 again while choosing 500-800万 takes it back and gives 朝阳 6 and 海淀 7. On 新房 the map shows 朝阳 2, 海淀 2 and 东城 1. 5-8万/㎡ should leave 朝阳 with 朝阳金茂府 alone, and 5万/㎡以下 should match nothing.

The drawer is a DrawerLayout that slides in, and under Robolectric the slide only moves forward as frames are drawn. Idling the looper alone is probably not enough. My helper idles the main looper by 16 ms and draws the decor view onto a bare Canvas, repeating until a condition holds, for at most 60 frames. It opens the drawer from map_search_select. It waits until the drawer reports open and rightFragment's right edge meets the layout's width, because taps land on stale positions while the drawer is still moving. It then taps each choice, taps 提交, and waits until the drawer is neither open nor visible. A fixed sleep would depend on timing and be flakier.

To read counts I pair each marker with the activity's mapPoiNew map through reflection. A new-house district's data is a NewCityAreaEntity, so I report its name and complex count. Any other bubble goes through the existing shownBy and reports keyword and doc_count. Reading the markers directly catches stale bubbles that a list-only filter would leave on the map.

For spacing, every pair of place markers should differ by at least 80 dp across or down once projected at the city's zoom. That is the bubble's footprint. I check 北京's 新房 districts, and 上海's 浦东 and 徐汇 on both 二手房 and 租房. The check should come after the tab switch, at the zoom the screen opens with. If it fails, the district coordinates in the data or the initial zoom probably need adjusting, and that still needs a look.

The empty case shows a custom toast, so I read its text from the tv_tip view of ShadowToast's latest toast. For sale status, I choose 上海, tap the first 新房 marker, and expect the complexes 张江汇 and 陆家嘴滨江. I then tap each complex's marker, find the view naming it, and climb to the page held by the bottom ViewPager. There I read tv_is_paying, which must say 待售 for 陆家嘴滨江 and 在售 for 张江汇. Reading the status from the card that names the complex avoids picking up a neighbouring page.

Production code has to change with these tests. The map activity has to apply the drawer's room and price choices when it builds district bubbles for 二手房 and 新房. It should probably reuse whatever the list screens already filter with, so the two views cannot drift apart. It has to show the tip when nothing remains. The new-house card binding has to take the status from each complex's data. Both tests run at w360dp-h640dp-xhdpi so that the pixel spacing and the drawer width stay fixed.